The debugger overlay's kind-25 composable, which renders from an OverlayViewModel, shows only a collapsed label today. Its text reads like "Collapsed(screen=null)", and the dispatch test asserts exactly that string. The overlay is supposed to open a real debugger panel listing the main menu's rows, such as Apps and Settings. Each row should open its screen, Back should return, and the floating Debugger button should toggle the panel. Without this, the debugger cannot be used from inside the app.

Right now the shared dispatch test in DispatchingLambdaTest renders f(OverlayViewModel(), 25) inside the big combined scene. It expects the text "Collapsed(screen=null)" to appear between "y" and "tag". That string comes from the collapsed panel state being printed directly, which means nothing more useful is drawn. Once kind 25 draws a real panel, that text goes away. The rows would also pollute the ordered text list that the other kinds depend on, so I take kind 25 out of the combined scene and drop the string from the expected list.

I still want kind 25 covered, so it gets its own scene. There I build a view model, call updatePanel with an Expanded(null) state, and check with the node helper from app.node that "debugger-panel", "Apps" and "Settings" all exist. I test presence rather than exact order, because the panel's layout can move without that mattering here. The node-capture part after this, with nodes[0].children and capture.appeared, still works on the combined scene and should not change. MainActivityTest goes further. It taps the "Debugger" fab and walks every menuSections row, swiping when a row's bounds are empty. Each row has to show its screen and hide the other rows, Back has to bring the menu back, and a second fab tap has to remove "debugger-panel". I should also check that the checks run without settings being set.